The "add friends from address book" screen is fragile. A contact with no nickname can crash it when the search results come back. Contacts whose header letter is missing give an inconsistent sort order, which may scramble the list or make the sort fail. The search step also logs the raw phone list and decrypts its own request again, both of which are unneeded. Results should load reliably, with blank-header entries placed at the end.

Before sending the phone-like search, the code logs the original contact string, the encrypted form, and the result of running RSAUtil.privateKeyDecode on the encrypted value. That decrypt exists only for debugging and serves no purpose in the request. The request body is built from search.toJson() after setContent, so dropping the plaintext log and the decode step leaves the request unchanged. I keep the log of the encrypted value. When results return, each AddressUser's nickname goes straight into setUserHead. A null nickname probably fails inside setUserHead, which likely derives a header letter from it. Passing an empty string instead avoids that without changing how the list is built.

The comparator returns 0 whenever either side or its header is null. That makes a null-header entry "equal" to everything, which is not transitive. Collections.sort can then produce an arbitrary order and may throw a contract violation. I want a total order: two nulls compare equal, and a null sorts after any non-null. Non-null headers keep the trimmed compareTo. A test should sort a mix of null and non-null headers and check that it does not throw and that the nulls end up last. It should also check that a null nickname produces a user rather than an exception.